When the radio player screen stops, the elapsed-time progress updater and the time-display blinking keep running. Each refresh of the playback UI also queues another updater without cancelling the pending one. As a result, the time ticks faster than once a second and callbacks keep firing on a screen that is no longer visible. Only one progress update should be pending at a time, and all of it should stop when the screen stops.

In the playback refresh path, when audioService.isPlaying() and timeCurrentView exists, the code posts progressUpdater with a 1000 ms delay. It never checks for a callback that is already queued. If the refresh runs more than once a second, for example through broadcasts and onStart, several updaters chain at once. The stop path cancels cacheTask, unbinds the service and unregisters receivers. It also nulls views like trackTitleView. But it leaves the posted progressUpdater on timeCurrentView, and it leaves blinking running. So callbacks probably keep running on a stopped activity.

The fix is to call timeCurrentView.removeCallbacks(progressUpdater) right before the postDelayed, which keeps a single pending updater. In the stop path I call stopBlinking() and remove the updater while timeCurrentView is still non-null. I considered tracking a "posted" flag, but removeCallbacks is idempotent and simpler. The same pattern applies to the sibling Radio* activities. A test should check that repeated refreshes leave one queued updater and that stopping leaves none and stops blinking.